The mesh lightness maximum, 65535, is written as a bare literal in several places in the light control screens. These appear both where the slider value goes to the mesh device and where the device state is read back into the slider. Readers have to recognise the number each time, and a future edit could change one site and miss the others. The ceiling should have a single meaningful name in every place the conversion happens.

In the colour activity, the mesh branch turns the stored lightness into the 0..100 bar value as (lightness + 1) * 100.0 / 65535, truncated to an int. When the user moves the bar, the value goes back out as progress * 65535 / 100.0, truncated, before it is stored and passed to controlLightness. The sibling activity, BleCWRGBLightActivity, repeats the same outbound conversion with its own 65535. The comments already explain the scale, but the number itself is unnamed and duplicated. I'll replace each literal with MAX_LIGHTNESS, set to 65535. Where it's declared, probably a shared base like BaseDevice2Activity, still needs a look.

It has to stay an int constant equal to 65535 so the arithmetic doesn't change. The commented examples should still hold: 50 gives 32767, 100 gives 65535, and the minimum of 1 gives 655. The readback should still give 100, 50 and 0 for 65535, 32767 and 0. The product 100 * 65535 still fits in an int. A test should pin both directions of the conversion at these values in both activities.